The bridge tests reach the production classes only by reflection, through class-name strings and method-name strings, and each one forces a plain Application in its Robolectric config. A rename or a signature change breaks these tests only at run time. The tests should call PagedListingFactory and its peers directly, so that the compiler checks them, and they should run under the app's normal configuration.

Today PagedListingFactoryTest loads "unnamed.PagedListingFactory" by name through BridgeFixture.type, looks up an Executor constructor, and calls "createListing" through BridgeFixture.call. The class also carries @Config(application = Application.class). The sibling tests do the same: LiveStatusCheckerTest, SimpleUserManagerTest, which reads INSTANCE by reflection, and LiveRoomApiTest, which passes method-name strings to bridge.api. None of this is checked by the compiler. I want to construct the factory directly with the inline Executor and call createListing. I also want to drop the Application override.

createListing probably returns a Listing of a more specific element type than Object, so I cast through Listing<?> to keep the existing Listing<Object> observer code unchanged. The same tests still need to pin down the behaviour: 25 bookmarked videos, one page of 20 items after the last one shown, and the refresh state. The other tests change in the same way. BridgeFixture.api now takes a callback lambda, so the fixture itself needs a look as well. Leaving the app's own Application in place may start code that a plain Application did not, so I should check that it does not disturb the bridge.